The getJson helper for reading text files from assets leaks its input stream when a read fails, because the stream is only closed on the success path. It also hand-rolls a buffer copy loop. It should always release the stream and read the file more simply, still returning "" on failure.

Right now getJson opens the asset and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream only after the loop finishes, then decodes the bytes as UTF-8. If read throws partway through, the catch prints the stack trace and returns "", but in.close() never runs, so the asset stream stays open. I want the close to happen on every path. A try-with-resources on the InputStream does that. Adding a finally block would also work but is more verbose.

With the resource handled, the copy loop is just boilerplate. I can swap it for IOUtils.toString(in, "UTF-8") from commons-io, which keeps the same charset. That means the project has to have commons-io as a dependency. I still need to check the build file, since no other code file changes along with this one. The catch-all on Exception and the "" fallback stay as they are. A test should cover three cases. A missing file should return "". Multibyte UTF-8 content should come back intact. A file larger than the old buffer size should be read in full.